Exposure listeners are still registered through the old tracking entry points: PageTracker here in AlbumListRecFragment, and ExposureTrackManager elsewhere. The album-list exposure ("宝宝播放厅首页_专辑曝光") should be registered with the page analytics registry that the rest of the app is moving to, so that tracking stays consistent.

Right now AlbumListRecFragment builds an exposure listener. It puts "e_name" = "宝宝播放厅首页_专辑曝光" into extraParams and hands the listener to PageTracker.getInstance().track(pageInfo, listener). Other screens, such as YuerDailyReadActivity, are being moved off their own manager (ExposureTrackManager.register) onto PageAnalyseRegistry.getInstance().addListener. This fragment should follow the same path, so exposure listeners end up in one registry rather than being split across older entry points. I could keep a thin PageTracker adapter instead, but that leaves two registration paths, and the sibling migrations point toward calling the registry directly.

The change itself is small. I swap the import and swap the call. The pageInfo and the listener with its extraParams stay exactly as they are. One thing still needs a look: whether the registry's addListener behaves the same as track did, especially on repeated registration when the fragment view is recreated, and whether it holds listeners strongly or weakly. A test should check that after registration the album exposure event still fires with the same e_name.